The network play tests need to drive the same new-game dialog that the local play tests use. They must start the game already signed in from a remembered account and then walk into the network lobby. Today the dialog helpers for picking a row's option and confirming are private to the local tests. There is also no way to seed a saved sign-in. Tapping a board cell sometimes does nothing because a tap is lost, which makes play tests flaky. The test helper class should cover all three so that both suites share them and run reliably.

Right now LocalPlayTest has its own private chooseRow and yes helpers. chooseRow clicks a row of the dialog's list, runs the looper, picks an item in the chooser through ShadowAlertDialog, and runs again. yes presses the positive button and runs for 300. The network tests need exactly this sequence to pick the landmass and set the blue player to the network option before confirming. Copying the helpers would split them, so I'll move them into Play as public statics and have LocalPlayTest call Play.chooseRow and Play.yes. I'll keep fully qualified names for the shadow and DialogInterface inside Play rather than widen its imports.

The network lobby test also needs Proximity to sign in by itself at start. I'll add a helper that writes username, password and login_ok into the "Proximity" shared preferences before Host.start. It must commit, not apply, so the values are there when the activity reads them. The key names are probably the ones the app reads at startup, and that still needs a check.

tapCell zooms in and then taps the cell, but sometimes a tap is lost and the cell stays unrevealed. I'll rename the current body to tapCellOnce. tapCell will loop up to 3 times while field[cx][cy].value is still below zero, running the looper 300 between tries. A cell that is already revealed is then not tapped at all, which is what callers want. If all three tries fail, the loop just returns. The caller's assertions will catch that, so I won't throw here. The tests to pin this down are the existing local ones still passing through the shared helpers, plus the network test reaching WaitNetworkActivity after the saved sign-in brings the status to 3.